When a passenger returns to the baggage flight selection step, the overweight baggage selections they made before are not restored correctly. The map of overweight selections is filled from the extra baggage choices. Previous overweight picks should come back as they were, so the recomputed price and the displayed choices match what the passenger chose.

Right now FRBaggageFlightSelectionOld builds two maps from pageData.getPassengerBaggageList(): one for extra baggage and one for overweight baggage. Both calls go to ExtraBaggageUtil.createBaggageSelectionMapForByPreviousSelections. The map passed to setSelectedOverWeightBaggageMap is therefore just a second copy of the extra-baggage selections. The comment above says the price is recomputed from these maps, so overweight choices are probably lost or replaced by extra-baggage ones, and the price comes out wrong.

The fix is to build the overweight map with ExtraBaggageUtil.createOwSelectionMapForByPreviousSelections. It takes the same passenger baggage list and returns the same HashMap<String,SelectedExtraBaggage> type, so nothing else in this method has to change. I still need to check that it picks out the overweight entries with the same key scheme the price logic expects.

A test should start from a passenger baggage list that holds both extra and overweight selections. It should then pin down that each map holds only its own kind of entry and that the recomputed price counts both.